Screen transitions across the app are started and closed with bare numbers for the animation style, for example 1 for slide-in from the left and 5 or 6 for zoom. Nobody can tell which animation a call uses without looking inside ActUtil, so a wrong digit slips through unnoticed. Every call site should name its animation instead, and the visible transitions must stay the same.

Today the fourth argument to ActUtil.add_activity and the second to ActUtil.close_Activity are raw ints. In this fragment, the add button, the area search and the list item click all pass 1, which means the left-slide animation, next to a flag and a request code such as 8, 1102 or 0. Elsewhere, 6 is passed when opening GetAlbumActivity or ImgShowActivity, and 5 when closing Whole_Deposite_Activity. Because the style int sits only one argument away from the request code, the call is hard to read, and swapping those two would compile without any warning. I use the named constants ActUtil.left, ActUtil.zoonout and ActUtil.zoonin rather than an enum. That keeps the add_activity signature and its int-based dispatch as they are, so this stays a mechanical edit and no dispatch logic changes. The constants have to hold exactly the old values, presumably 1, 6 and 5, or some transitions will quietly change.

The edit covers every caller in the project, not only this file: the Whole_* fragments and activities, the album pickers and Whole_Detail_Fragment's menu. Request codes and the boolean flag stay exactly as they are, because onActivityResult handlers probably depend on them. A check should confirm that each constant equals the literal it replaces, and that no numeric style literal is left in the codebase.